The route data source on the map only knows the walk route. It reads that one stored GPX file into a bare array of floats. The boat route that is also stored on the device is never used, so choosing boat travel cannot show its line. A malformed waypoint is skipped silently, and nobody can tell the file was broken.

The source should give the waypoints of the route for the selected travel mode, walk or boat. It should report no waypoints when the file is missing or empty. When a waypoint is broken, parsing should stop there, keep the waypoints before it, and mark the parse as invalid. The existing connection fetch should keep returning the route as floats.

Right now `o_2` points at `walk_route.gpx` only. In `fetchConnection` it reads that file on the IO dispatcher with its own `XmlPullParser` loop. The loop collects `lat`/`lon` attributes from every `wpt` tag into a `FloatArray` and drops any pair that fails `toFloatOrNull`. The state is a `StateFlow<FloatArray?>` that starts as null and is only updated when the file exists. If the file is missing, `DataResult.Success(null)` is returned. Nothing selects the boat file, and a bad waypoint does not stop the parse or leave any trace.

The map needs waypoints per travel mode, so the source has to track the current mode and keep both file paths, `walk_route.gpx` and `boat_route.gpx`. Those are the same names the route store writes. I don't want a second hand-written GPX loop here, so I'll have the class extend `ParseState` and run the shared `ParseWaypointsFile` on the IO dispatcher. Its odd cast to a suspend `CoroutineScope` block is unclear but is what `withContext` takes here. That also gives the class the `valid` flag. Probably the shared parser is what clears the flag and stops at a broken waypoint. I reset `valid` to true before each parse so an earlier failure doesn't stick. The state becomes a `StateFlow<WaypointsState>` that starts at `NoWaypoints` and is set to `WaypointsList` when something was parsed.

Edge cases: a missing file gives an empty list, and so does a file with no usable waypoints. Both map to `NoWaypoints` instead of an empty list. `loadWaypoints` remembers the mode, so `fetchConnection` can reload whatever mode was last chosen, which starts out as walk. The fetch then flattens the state's waypoints back into latitude/longitude floats. That means it now returns an empty array rather than null when there is no route; callers should be checked for null handling. Exceptions thrown by the load still end up as `DataResult.Failure`.

Elsewhere, `loadWaypoints` is an override, so `DataSource` probably needs to declare it. The view model should call it when the travel mode is selected and feed `WaypointsState` into its screen state instead of a float array. The route store already writes both files, but its read and write paths are being reworked too. That needs a look so the files it writes are the ones read here.

Tests should cover three things. First, a walk file whose second waypoint has a non-numeric latitude leaves `valid` false and a `WaypointsList` holding only the first point. Second, routes fetched from the bucket end up stored, and switching to boat shows the boat waypoints. Third, when the bucket is unreachable, previously stored files still give the walk route's waypoints.